The learn screen crashes in two situations. The first is a user who has no stored subscription: the checks for the vocab PDF button and for video downloads dereference the subscription unconditionally and throw. The second is an offline user who opens a lesson that was never downloaded: the lesson lookup returns nothing and the screen fails on the missing lesson. In both cases the screen should stay usable. The feature-gated controls should stay hidden or disabled, and a missing offline lesson should show the existing "failed to fetch data" message in the placeholder instead of crashing.

Today LearnFragment reads preferenceConfig.subscription with !! in two places: the visibility check for the PDF download button and the downloads flag passed to VideoListAdapter. The code's own comment says the !! throws when no subscription is stored. Sign-in changes elsewhere mean a session can now exist without a subscription, for example in the offline shell. That turns this from a theoretical crash into a real one. The lesson observer is typed Observer<LessonEntity>, but the DAO's getLesson probably emits null for a lesson that isn't in the local database. The callback then touches lesson.title and fails.

For the subscription checks I'll use a safe-call chain compared with == true. A missing subscription or missing features then means "feature not present", which matches how hasActiveSubscription already gates the button. I'd rather not default the subscription somewhere upstream, because other screens read it too. The same pattern applies in VideoPlayerFragment's menu check and in DownloadedVideosFragment. In DownloadedVideosFragment the old expression had a !! on features that threw. With the new check, a null subscription routes the user to the upgrade screen.

For the lesson, I'll make the observer accept LessonEntity? and return early on null. The early return writes R.string.failed_to_fetch_data into study_screen_placeholder and leaves the play button disabled, since it is only enabled on the success path. A test should sign in, go offline, navigate to a lesson id that was never downloaded, and wait for the placeholder to show that string. Ideally another test opens the screen with no subscription stored and checks that the PDF button stays hidden.